Beans created through BeanContext never have their @Init-annotated methods called, so setup logic that relies on injected collaborators never runs. Init methods should run exactly once per bean, after all injection has finished, so that beans can rely on their dependencies being present at startup.

Right now BeanFactory builds an instance, sets its @Injecting fields, and then invokes any injecting methods with their arguments resolved by parameter type. After that it stores the instance in INSTANCE_MAP and returns it. The bean definition probably already collects methods annotated with @Init through getInitMethods, but nothing in the creation path invokes them. The right place to call them is after the injecting-method loop and before the instance is cached. That ordering makes fields and injecting methods complete first. Because they run only when an instance is built, a later lookup that returns the cached bean does not run them again. I plan to invoke each one with no arguments. Init methods that take parameters still need a look.

In the test I use a Ship that has an injected Anchor and an @Init method. The method counts its calls and records the anchor it sees. The test fetches the Ship twice and asserts three things: both calls return the same instance, the counter is 1, and the recorded anchor is the Anchor singleton. Together these pin both the single invocation and the post-injection ordering.